Several methods assign a value to a local variable only to return it on the very next line, as in FilterEdit's getFilter and loadFilter. Static analysis flags this pattern as noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In FilterEdit, getFilter fetches the FilterGrid, reads its FilterGridState, stores getFilterCondition() in a local called condition and returns it. loadFilter deserializes the "condition" custom parameter with SerializationUtils.fromJsonString into a local filterCondition and returns that; it returns null when the parameter is blank. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears in ImportTemplatePlugin, PrintDesignerPlugin, BaseInfo and ExportListTask, and those get the same treatment.

The obvious fix is to inline each expression into its return statement. I'm not removing or reshaping the surrounding logic: the blank check and the trailing return null in loadFilter stay exactly as they are. Inlining keeps the same return type, so no casts are affected. Nothing else has to change. Existing tests of these methods should pass unchanged, since the return values are identical. A test worth keeping is that loadFilter still returns null for a blank condition and a deserialized FilterCondition for a non-blank one.